In the channel guide's period-merging loop, each newly downloaded day period goes through a local alias, dataFragmentCopy, that just points at the same dataFragment object. Its name suggests a defensive copy, but it is not one, so readers may think the shared guide data is left untouched when it is actually being changed in place. The loop should work on dataFragment directly, so the code says plainly which object it changes. Behaviour must stay exactly as it is now.

Inside the loop over downloaded periods, the code assigns dataFragment to a final local named dataFragmentCopy and then does all its work through that local. It sets channel, widens startSeconds and endSeconds when the new period lies outside the current range, and rebuilds timeSlots at half-hour steps from the start rounded down to the end. No copy is ever made, so every write lands on dataFragment itself. The alias adds nothing, and its name misleads anyone who assumes the original is preserved.

I'll delete the alias and use dataFragment in every place it was used. One could argue for keeping a local to capture the field once, but re-reading dataFragment each time gives the same results. The alias was declared inside the loop body, so each iteration already re-read the field, and nothing in the body changes dataFragment itself. It probably does not need to be effectively final, since nothing here captures it in a lambda or anonymous class. If it is a field, that holds regardless. The startSeconds local still has to hold the old start before the update, so the comparisons behave the same.

The edge cases stay as they are. A period already inside the range still sets channel and then continues. A period that extends only one end updates only that bound. The slot rebuild still uses strict less-than against endSeconds. A test should feed overlapping and extending periods and check startSeconds, endSeconds, channel and the slot times, for example start 1000 and end 4000 giving slots at 0, 1800 and 3600. The results should match what the loop produces today.